Choosing an item from the friend list's menu still works against the old inventory screen and item dialog. It should instead use the selected entry on that friend through the shared item picker, so it follows the friend list's flow like the other menu commands.

Right now SelectItemCommand2 holds an InventoryScreen and reads the item at selectedIndex. If ItemDialog.visible is set, it shows ItemDialog. Otherwise it closes the menu and calls requestSelect. In both cases it then sets a SelectItemAction on the dialog. The sibling commands are moving to FriendListScreen, DialogManager and Session, so this one must follow. I keep its shape: read the item first, branch on whether the picker's item list is already loaded, and install the callback on both paths. When the list is loaded I show the picker directly. When it is not, I show the waiting indicator and ask for the use list.

The picker's setCallback already handles a half-reset state after a login by asking for the list again. So I don't add that check here. As in UseItemCommand, there is no empty check, so an empty list or a bad index still throws.

A test should pin down three things:
- the loaded path sends no request;
- the unloaded path sends exactly one request;
- the callback is set on both paths.